The GPHContent class does not compile cleanly against the current APIs. It calls a getter-style `getAuthClient()` on the API manager. It also assigns the untyped `ParcelCreatorFactory` result straight to its `CREATOR`. Both should use the current APIs so the class builds and stays parcelable.

Right now the `authClient` default reads `GiphyApiManager.getInstance(ShareHelper.getAppContext()).getAuthClient()`. From Kotlin, that field or property access should go through the `authClient` property syntax rather than an explicit getter call. `GiphyApiManager` now has a static `getInstance(Context)` that lazily builds one instance from the application context, so the receiver side is fine. I only switch the access form. The comment above the field still holds: every construction, including inside `copy()`, reads the app context and this singleton before the fields are overwritten.

The companion `CREATOR` is declared as `Parcelable.Creator<GPHContent>` but gets `ParcelCreatorFactory(6)`, which probably isn't typed to `GPHContent`. I cast it explicitly and suppress the unchecked-cast warning, matching the cast `GifDetailsData` now uses with index 8. I keep the `6` unchanged, since it presumably selects this type's creator. A test should write a GPHContent to a Parcel, read it back through `CREATOR` and get a GPHContent with the fields intact.